The audio guide screen misbehaves around playback. Tapping play before the audio service is connected can fail. Stopping playback leaves the device's power lock held, which drains the battery. Leaving the screen keeps the progress updates running, keeps the power lock, and keeps listening for phone state. Playback and exit should clean up properly.

In the play button handler of GuideTab, the code checks only that sampleFileStr is non-null before calling audioPlayControlService.setSampleFile. The service reference is probably filled in asynchronously when the service binds, so a quick tap can hit a null reference. I'll add a null check for audioPlayControlService to that same condition, so an early tap does nothing instead of failing. Further down, in the branch that stops or pauses the player, the code calls acquirePowerLock where it clearly means releasePowerLock. That looks like a copy slip. It keeps the wake lock held after playback ends, so I'll swap it for the release call.

onDestroy currently only calls super and unregisters phoneBroadcastReceiver. I'll add three things there: remove mUpdateThread from mHandler so no UI update runs against a destroyed activity, release the power lock in case playback is still active, and get the TelephonyManager and listen to phoneStatelistener with LISTEN_NONE. releasePowerLock probably needs to tolerate a lock that is not held, and that is worth checking. A test should confirm that no lock is held after stop or after destroy, and that tapping play before the service binds does not crash.